The sensors overriding the shared tick-throttled base class use different names for their per-tick hook and for distance and range helpers, such as doSense here and sense elsewhere. The nearby-player sensor should follow one shared naming so it keeps compiling and behaving as before.

Right now this sensor overrides doSense, while its sibling sensors override sense. Each tick it collects non-spectator players within 16 blocks and sorts them nearest first using getDistanceSq. It stores that list as NEAREST_PLAYERS, then filters it with canSense to find the visible ones. The base TickThrottle hook is being unified under one name, and the distance helper is moving to the distanceToSqr name the new tasks already use. Because the method carries @Override, leaving the old name would probably stop it compiling rather than silently skip it. The range check helper gets the matching name, isWithinRange.

I am only renaming, not restructuring, so the filtering and sorting logic and the Brain memory writes keep their current shape. I still need to check that every other subclass and caller of the old names follows the same rename. A test should confirm that NEAREST_PLAYERS comes out sorted nearest first, that spectators and players beyond 16 blocks are left out, and that the visible-player result is empty when nobody passes the range check.